The NAS request layer sends each operation to the FTP service in a parameters object whose fields hold something other than their names. The field called host holds the task id, username holds the NAS host, remotePath the user name, localPath the password and password the charset, and the operation code rides in maxRetries. Every reader has to know this mapping, and it is easy to get wrong. Each field should hold what its name says. The last setConfig argument should now carry the NAS device's MAC address in place of a charset.

Today setConfig stores host, port, user name, password and charset in static fields. Every request method then sets taskParameters.maxRetries to an operation code and calls putTaskParameters or putTaskParametersWithId, which copies the statics into the shared parameters object before it goes into the intent as "ftpTaskParameters". The copying is offset by one slot. The timestamp id (lastId, bumped to max(lastId + 1, now)) lands in host, the NAS host in username, the user name in remotePath, the password in localPath, and the charset in password. Only port lines up. The class doc even spells this mapping out, which shows how much a reader has to hold in their head.

The cause is plain. The parameters class has no fields for a task id, a MAC or an operation, so existing fields were reused. I want the parameters class to gain taskId, mac and operation and to drop remotePath and localPath. In this file the real paths already travel as separate intent extras ("serverPath", "localPath", "filePath"), so dropping the path fields costs nothing here. Both copy methods then become a straight copy: taskId gets the id, host the host, username and password their own values, and mac the new static. Every `maxRetries = n` becomes `operation = n` with the same codes, and setConfig's fifth parameter becomes the MAC.

I could keep the reused fields and only document them better, or wrap them in accessors named after what they hold. That keeps the Parcel layout, but the wrong names stay on public fields that FtpWorksTask and NasFtpService read directly. Honest field names make the code read correctly where it is used. The cost is that every reader has to change at the same time, because the old names disappear.

That sets what else has to move together. The parameters class has to write and read the new fields in one matching order in writeToParcel and in the Parcel constructor, and it has to keep workInfos before operation. Otherwise every later field is misread. FtpWorksTask must connect with parameters.host, log in with username and password, and look up its database row and its log lines by taskId. NasFtpService keys all three task maps by taskId and checks for duplicates by taskId, and its routing comment should name operation. Any other code that still reads host as an id, or password as a charset, needs a look. So does anything that used the charset, since it no longer reaches the service.

Some edge cases need care. putTaskParametersWithId must keep its fallback: a null or empty id still gets a fresh timestamp id, and a given id is used as is. lastId must stay monotonic, so requests made in a loop, like the two intents in the start method, still get distinct ids and the service does not drop the second one as a duplicate. The parameters object is shared across calls, so each method must still set operation before it puts the parameters, which is the current order.

A test should round-trip the parameters through a Parcel and check taskId, host, mac, port, username, password, operation and workInfos. It should also check that putTaskParameters copies the static settings into the same-named fields and gives strictly increasing ids on back-to-back calls, and that putTaskParametersWithId uses a given id but makes a fresh one for null or empty input. A service-level check that the FTP client connects to the configured host with the configured credentials would catch any reader still using the old mapping.